The list adapters call helpers whose names say nothing about what they return or do. The view holders call k() to get the clicked row, ColorResolver.getColor takes a raw resource id, and AdvertisingClickRecordRequest.send reports an ad click. This makes the adapter code hard to read and hard to check. The call sites in this redeem adapter, and in the other adapters that share these helpers, should use descriptive names with the same behaviour.

Right now this adapter uses three unclear helpers. It colours the sale-price span with ColorResolver.getColor(context, 2131034211). The ad click handler reports the click through AdvertisingClickRecordRequest.send, and that runs even when no target was opened. Both the body and ad view holders put BodyViewHolder.this.k() or AD_ViewHolder.this.k() on the view tag before calling itemClickListener.onItemClick. The listener reads the tag back to work out which row was clicked. So k() is really the adapter position, and the new name should say that.

I am renaming rather than adding wrappers next to the old names. Two names for the same thing would leave the vague ones in use. That means every caller has to move together. The stamp, point, coupon-expired and V2 redeem adapters use the same k() and getColor pattern. Their comments that mention k() also need updating, or they will point at a name that no longer exists. I also need to check the helper classes themselves and any other callers of send. For k(), the view holders call it on themselves, so I should check where it is actually declared. If it turns out to be RecyclerView's own getAdapterPosition, the holders can simply use that.

Behaviour must not change. The same colour ids are used, and the span bounds are still pre.length() to pre.length()+mid.length(). The click report still fires whether or not an intent was started. A test should confirm that a row click puts that row's position on the tag. It should also confirm that an ad click records that ad's FUNAdvertisingID.